In the outbreak overview HTML, the lists of entity items, treatments and control measures come out with a broken last item: the closing tag of the final list entry is cut short. Every list should end with a properly closed last item, so the overview renders correctly.

Each of the three list builders in HtmlGenerator appends one "<li>…</li>" per item to buff, then returns convertBr of buff.substring(0, buff.length() - 1). There is no trailing separator after the last item, so dropping one character removes the final '>' and leaves "</li" at the end. The same code also appears to throw if buff were ever empty. The methods take a def argument, so an empty list is probably handled earlier, but that still needs a look. Passing buff.toString() to convertBr fixes all three cases.

I could strip only a known trailing separator, but nothing here appends one, so there is nothing to trim. Whole-string output is the honest result. A test should build a two-item treatment list and a two-item control-measure list, then check that the output contains each name and ends with a complete "</li>".